The TomatoLockFragment still calls fragment lifecycle and argument methods through opaque short names (g, l, J) and posts its refresh event through MessageBus. It should use the standard Fragment API names and the project's EventBus, matching DurationLockFragment, so the code reads clearly and stays consistent.

Right now the factory stores the possibly-null info bean under "convenient_lock_bean" and hands the bundle over with g(bundle). onViewCreated passes l() into view.initView, and the teardown override J() posts a "refreshconvenientlock_msg" Event on MessageBus before calling super.J(). These names say nothing about intent. The same cleanup is under way in DurationLockFragment, PermissionDetailFragment and LoginActivity, so TomatoLockFragment should follow the same mapping: setArguments, getArguments, onDestroy, and EventBus.getInstance().post. This is a rename. I keep the order the same: the event is posted before the superclass call. I also keep the event name identical to DurationLockFragment's so a single listener still handles both pages.

info may still be null, and initView should get the same bundle as before. A test should confirm that destroying the fragment posts exactly one "refreshconvenientlock_msg" event. It should also confirm that initView receives the arguments bundle set by the factory.